When VisualLandingMenuActivity is recreated, for example after rotation or process restore, a second landing menu fragment gets stacked on top of the one the system already restored. The screen should show exactly one menu fragment, both on first launch and after recreation.

Right now onCreate sets the layout and then always begins a transaction that adds a fresh VisualLandingMenuFragment to contentContainer, tagged with the class's simple name. After a configuration change or process death, the FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a duplicate on top of it, with the same tag. That means overlapping views, doubled work, and a tag lookup that probably finds only one of the two.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Another option is to look the fragment up by tag and add it only if it is missing. That works too, but it bypasses the usual lifecycle convention and does more work for no gain here. On first creation the behaviour stays the same. A test should recreate the activity and check that the container holds a single VisualLandingMenuFragment.